The share sheets built in this class use action-sheet builder calls with one-letter names such as a, b, c, d and e, several of them overloaded. A reader cannot tell which call sets the titles, icons, cancel label, copy-link visibility, the report, delete and edit options, outside-tap dismissal, or builds the sheet. The action-sheet builder and the auth/preference helpers are being given readable names across the project. This class must follow so it still compiles. Every share sheet must look and behave exactly as it does today.

Five places in this class build an action sheet by chaining builder calls. Those are the regular share sheet, the manage variant that takes an OnManageItemClickListener, the WeChat-only sheet, and two browser share sheets. Every link in those chains is a one-letter method. `a` alone is overloaded for a String array of titles, an int array of icons, a string resource for the cancel label, a boolean, the ActionSheetListener and the manage-item listener. `b` is both `b(true)` and the no-argument terminal call. Reading these chains means keeping that overload table in my head, and the builder is being renamed to descriptive methods. So this class has to move with it or it will not compile.

The job is a mechanical mapping, and the main risk is mis-mapping one overload. I match each call by the type of its argument. The String array becomes setOtherButtonTitles, the int array becomes setOtherButtonIcons and R.string.cancel goes to setCancelButtonTitleRes. The boolean `a(...)` becomes setCopyLinkHidden, which takes yimoxinqingMode in the two regular sheets and a literal true in the WeChat-only sheet. The listener goes to setActionSheetListener2 and the manage listener to setOnManageItemClickListener2. I am not sure why those two carry a "2" suffix. I take the names as the builder defines them rather than guess at the reason.

The manage sheet needs the most care. There, `b(true)` is the report toggle and becomes setReportVisible(true). `c(shareType == appManager.getUid())` becomes setDeleteVisible with the same condition. `d(...)` becomes setEditVisible, keeping both the check that the share type is not "POST_PHOTO" and the uid comparison exactly as written. Every chain ends with `e(true).b()`, which becomes setCancelableOnTouchOutside(true).build(). I must not confuse that argument-less `b()` with the report toggle. The browser sheets come from createBrowserBuilder with a third argument of true and never set copy-link hiding. I leave them without it rather than adding a call that would change what they show.

I considered keeping the short names on the builder as aliases so this class could stay untouched. I rejected that because the point of the work is that call sites read clearly, and two parallel method sets would leave the confusion in place. Everything around the chains stays as it is. That includes the icon arrays, the listener bodies that call doShare, shareFromBrowser or doBrowserShare, the sharePicListener callbacks, and the recordShareEvent call before the browser sheet. So this is a pure rename at the call sites.

The same renaming sweeps other classes. Those callers now use getUid instead of getUserId on the auth manager and isVipPrivilege instead of the old manager checks, and PreferenceStore replaces FieldManager. This class already compares against appManager.getUid(), so nothing there moves. Other users of ActionSheet elsewhere in the project probably use the same one-letter chains and still need a look so the build stays clean.

A test should pin down the observable sheet for each entry point. Titles and icons should line up by index, and the cancel label should come from the string resource. Copy-link should be hidden when yimoxinqingMode is set and always in the WeChat-only sheet. Report should always be visible in the manage sheet. Delete should appear only when shareType matches the current uid, and edit only when that holds and the share type is not "POST_PHOTO". Tapping outside should dismiss every sheet. onOtherButtonClick should still route the tapped index to the right share handler, and the manage listener should still receive its clicks.